The channel helper class in the gamecore channel package is named `ChanneltHelper`, with a stray "t". Its retry method is called `syncChannel2`. Both names are confusing to read and search for. I want the class and method correctly named, and every caller, import and comment updated to match, with no change in behaviour.

`AccountHelper` imports `ChanneltHelper` and calls `ChanneltHelper.getChannel(TrackerHelper.getTracker(TrackerChannel.class))` after a login succeeds, to start the channel sync. The class name is a typo. Since the class is public and used from several places, renaming it means touching each reference. Those references are the import and call in this file, the import and the calls in `GameCoreInitializer` (one inside an executor runnable, one in `initChannelData`), and the test's import and `getChannel()` assertion. There is also a doc comment in `ChannelSyncInfo`.

Inside the helper itself, I rename `syncChannel2` to `syncChannel` and update its self-call in the retry path. I also switch the `synchronized` and `Thread.holdsLock` targets to the renamed class literal. I also inline the local `initCore` into `GameCoreInitializer.get().appKey`, which has the same effect. I keep the rename mechanical rather than adding a deprecated alias. It is probably an internal SDK class, but any outside callers still need checking. The existing test asserting `"palm"` from `getChannel()` should keep passing unchanged apart from the name.